BaseAct has some untidiness. It declares an INVALID_VAL constant that nothing appears to use. In loadData, the loading dialog variable is named dialLog, a misspelling that reads like a typo. The class should be cleaned up so it is easier to read, with no change to how it behaves.

Right now loadData gets a LoadDialog from DialogUtils.getLoadDigLo(this, ""), shows it, and starts a Thread running a DispatchRunnable that receives the activity, the caller's runnable and the dialog. Everything sits in a try/catch that prints the stack trace. The local is named dialLog, which looks like a slip between "dialog" and "log". The private static INVALID_VAL = -1 is probably dead, though I still need to search the whole class to confirm nothing reads it before I delete it. It is private, so no subclass or other file can depend on it.

The fix is purely cosmetic. I rename the local to dialog and use it consistently in the show call and the DispatchRunnable constructor, and I drop the unused constant. I'm leaving the getLoadDigLo name alone. It is odd too, but it lives in DialogUtils, and renaming it would touch its callers. Behaviour should stay identical, so the best check is a compile plus a manual run of loadData to confirm the dialog still appears.